The video bookshelf fragment no longer builds against the current shared code. The selection listener interface, the toast helper, the fragment base class hooks, the shelf adapters and the shared data view model have all been reshaped, and this screen still uses the old forms. I want it to compile again and behave exactly as before: banner loading, list and grid layouts, edit mode, select-all, refreshing when another screen changes the shelf, and the gift-box toast. Other screens, such as watch history, are being brought in line with the same shared code.

Today the fragment imports SelectionListener from a bare `adapter` package and `showToast` from `util`. It overrides `initListener` from `BindingFragment`, and that override does the real setup: it builds the recycler view and loads the video shelf banner. It sets up the adapters with Java-style setters: `setSelectionListener`, `setSelectListener`, `setSelectMode`, `setEditMode` and `setSelectedCount`. It reads the shelf refresh flag by calling `isRefreashBookShelf()` on `dataViewModel`. The shared pieces now expose a different surface, so each of these call sites has to follow it.

The cause is not a logic bug. The shared code moved. SelectionListener now lives under `app.adapter`, next to the adapters that use it. Toasts go through `ToastUtils.showToast`. The adapters expose Kotlin properties: `selectionListener` and `editMode` on the list adapter, and `onSelectionListener` and `selectMode` on the grid adapter, with `selectedCount` on both. The view model's flag is a property, `isRefreashBookShelf`. The watch history activity is being moved onto the same property forms and the same import, which tells me this is the direction to follow. I could add wrapper setters or keep the old names as aliases. But that would leave two ways to do the same thing while other callers have already switched, so I assign the properties directly.

The lifecycle hook needs the most care. The banner loading and `initRecyclerView` belong in `initView` now. If I only fixed the imports and left the body in `initListener`, it would either fail to compile or quietly never run, depending on what the base class still declares. That needs a look. The layout-switch branch of the popup menu calls `initData()` and then the setup hook again to rebuild the adapter, popup and listeners for the new layout. So that explicit call has to become `initView()` too, and the comment above it should name the new hook. Otherwise switching between list and grid would rebuild the data without rewiring the views.

Some behaviour must stay exactly as it is. Select-all still passes `videoList.size-1` because the list starts with an empty placeholder VideoInfo, so five followed videos still report five. The refresh observer still uses the activity as its lifecycle owner. It sets the flag back to false before calling `reloadVideos`, so one true value still triggers only one reload. I only change how the flag is reached. The grid path still reads `selectedMap` and the list path still reads `selectedItems`. The gift callback still hides the red dot and refreshes user info after showing `statusInfo.desc`.

One thing to watch is the asymmetry between the adapters. The grid adapter's listener property is named differently from the list adapter's, and it is easy to assign the wrong name and get a compile error, or to wire only one layout. I also need to check that assigning `selectMode` or `editMode` does what the old setter did. If the old setter also cleared the selection, a plain property might not, and `setEditMode(false)` would then leave stale selections. That needs a look in the adapters.

For tests, the first check is that the project builds. Beyond that, a test should cover these points. Toggling the layout from the popup rebuilds the adapter and re-attaches the selection listener, so the count callbacks still fire. Select-all reports the list size minus the placeholder. Setting the shared refresh flag to true triggers exactly one reload and leaves the flag false. Claiming the gift shows the server's description through the toast helper.